The template screen's view model is written against a generic player controller and feed-loader API that no longer match what the app provides. It cannot be built with the real ExoPlayer-backed player or the current ReelsFeedLoader. It needs to work with them so the screen can be built and tested end to end over a real feed.

Right now TemplateViewModel takes a PlayerController and calls release, pause and play on it. It asks the repository for getCount(id) and calls selectFilter with a title argument. The player the screen actually gets is an ExoPlayerController, whose lifecycle calls are releasePlayer, pausePlayback and startPlayback. The loader exposes indexOfFilter for the position count and a selectFilter whose parameter is named value. So I retype the constructor parameter and rename those calls one for one. I am not putting an adapter in front, because there is one concrete player and a wrapper would only hide the mismatch. The behaviour stays the same. onResume still starts playback only when currentState().playing is true, and onPause always pauses. loadTemplate still calls the repository inside stateFlow.update, so a contended update can repeat the lookup. fetchTemplate still stops at the first failing step.

Callers that construct the view model must pass an ExoPlayerController now, and those call sites need a look. A Robolectric test should build the view model over the stub feed with SavedStateHandle TEMPLATE_ID "t3". It should pin down that the screen opens at that template and that choosing a filter lists its templates.